The balance widget's refresh coroutine and its neighbours import Kotlin and coroutine types from packages with short, unclear names (ge, me, ne, sh, ve), and call the delay helper as a one-letter method. Readers can't tell which real library types these are. The code should use the standard Kotlin and kotlinx.coroutines names so it reads and type-checks as ordinary coroutine code.

Right now BalanceWidgetRepositoryRefresh is a suspend lambda that runs on label: 0 on first entry, 1 after resuming. On first entry it sets label to 1 and waits 1000 ms through DelayKt.a, returning the suspended marker if the wait suspends. Its imports point at ge.ResultKt, ge.Unit, me.IntrinsicsKt, ne.SuspendLambda, sh.CoroutineScope, sh.DelayKt and ve.Function2. These short package names hide what the types really are. The same pattern shows up in the polling coroutine and paging source, and in the flow2 scoped block, so I'm fixing the whole set together rather than one class at a time.

Plan: point each import at its real home in kotlin, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions. Call DelayKt.delay in place of a. Declare the raw Function2 as Function2<Object, Object, Object>, matching what I'm doing in the other lambdas.

Behaviour must stay as it is: same label flow, same 1000 ms wait, same early return on the suspended marker. The parts of the class I'm not rewriting probably still call other short-named members. Those need a look so the class still compiles against the real SuspendLambda. A test should check that the lambda suspends at the delay and finishes after resume.